Several variables in the HLS recording service are named for something other than what they hold, which makes the playlist parsing and segment decryption code hard to follow. The counter that numbers each segment from the playlist's media sequence is named after discontinuities. The variable holding the whole #EXT-X-STREAM-INF line is named like a URI. The cached field holding the last full #EXT-X-KEY tag is also named like a URI. The names should match their contents, in this service and in the sibling recording service that shares the cached key field, with no change in behaviour.

In the playlist parser, the local int `discontinuitySequenceNo` starts at the value of the playlist's media sequence tag, or at 0 when there is none. It goes up by one for each segment that is actually added to `segments`, and that value is stored in each `PlaylistSegment`. The comment there already says it later serves as the AES IV when the key tag has no IV. So it is a per-segment media sequence number and has nothing to do with discontinuities. HLS has a separate discontinuity sequence concept, so the current name suggests a meaning the variable does not have. I'll call it `segmentSequenceNo`.

In the same loop, `streamUri` is set to the entire `#EXT-X-STREAM-INF:` line, just as `keyTag` and `extInfTag` hold their whole lines. Its only use is a null check that tells the parser it is in a master playlist before it hands the lines to `MediaUtils.parseHlsStreamUrl`. The URI it sounds like is really held in `segmentUri` or returned by that helper. Renaming it to `streamInfTag` puts it in line with its neighbours.

The field `lastKeyUri` is compared with `keyTag` using `equals` and is then set to `keyTag` once the key and IV are worked out. The comments say key tags are compared as whole strings. So the field caches the full tag, not the URI attribute. I could make the code match the old name by extracting the URI and caching on that. But that would change behaviour: two tags with the same URI and a different IV or METHOD would then wrongly share cached values. Comparing the whole tag is the right test, so the name is what needs to change. It becomes `lastKeyTag`.

The other recording service, `HLSRecordService`, has a public `lastKeyUri` field with the same meaning. It resets the field to null, checks it against `keyTag` to reuse `ivBytes` and `keyBytes`, and sets it to `keyTag` only when a key was loaded. I'll rename it there too, in the declaration, the reset, the comparison and the assignment, so the two services use the same vocabulary. Both fields are public, so I still need to search the project for any other reader of `lastKeyUri` before I drop the name. A missed reference would be a compile error, not a silent fault, but it's better to catch it up front.

This should be a pure rename. The parsing order, the increment only after a segment is really added, the reset of `extInfTag` to an empty string, the master-playlist recursion and the key-cache condition all stay exactly as they are. The inline comments already describe the right meaning, so they need no change. The one thing to avoid is accidentally merging the new local `streamInfTag` with the existing `extInfTag`, since the names are close.

No new behaviour needs testing, but a regression check is worth keeping. A media playlist with a media sequence of 5 should give segments numbered 5, 6, 7. A URI line that fails to resolve should not use up a number. Identical consecutive key tags should reuse the cached key and IV, and a changed tag should trigger a fresh fetch. In `HLSRecordService`, a key that fails to load should leave the cache empty, so the next segment with the same tag tries again.